GlobalHolder builds its coroutine scopes (the stream pool scope, ioScope and playWindowScope) and launches the background system-config refresh through short, unclear helpers such as i0.a, g1, k0.j and d.a. It does not read as normal Kotlin coroutine code, so it is hard to review or maintain. The wanted outcome is plain, readable kotlinx.coroutines code. Scheduling must stay the same: tasks run on the same executors, and the config refresh still runs on the IO scope.

Today each pool scope is built by passing an Executor through g1 and then i0.a. ioScope wraps d.a. The cached-config branch calls k0.j(ioScope, null, null, lambda, 3). Its lambda takes an h0 and a Continuation, calls getSystemConfigRemote(globalParam.serverArea), and returns Unit. From how they are used, these look like the usual scope factory, executor-to-dispatcher conversion, IO dispatcher and launch with default arguments. The trailing 3 probably marks the context and start parameters as defaulted. Related helpers are being switched to kotlinx.coroutines (for example UserPermissionListUtilPro now uses SupervisorJob() + Dispatchers.IO), so I'll do the same here.

I'll use CoroutineScope(pool.asCoroutineDispatcher()) for the stream and playWindow pools and CoroutineScope(Dispatchers.IO) for ioScope. The refresh becomes ioScope.launch { getSystemConfigRemote(...) }. I'm not adding SupervisorJob here. CoroutineScope(context) creates a plain Job when the context has none, and that is probably what i0.a did too. I should still check that, and not change failure handling silently. playWindowScope must stay on its single-thread executor so tasks keep running in submission order. The Continuation import may now be unused and should be checked. Other callers of these scopes should still compile, since the property types stay CoroutineScope. A test should confirm that playWindowScope runs launched tasks in order on one thread. It should also confirm that a cached systemConfig is returned at once while the remote refresh runs in the background.